The file listing callback still works against the old file picker dialog type. It reads `currentPath`, builds the adapter with the picker-specific click callback, and imports `FilePickerAdapter` directly. Elsewhere the file browsing pieces have been reworked into a general file list request with its own adapter, callback and path property. As it stands, the callback casts to a type that is no longer what gets passed and reads a property that no longer exists. Listing results should populate the list, breadcrumbs and scroll state for the reworked request.

Callback case 0 casts its target to `FilePickerDialog`, casts the result to a list of `FileItem`, and sorts it with directories first and then by lowercase name. It then builds a `FilePickerAdapter` whose click handler is a `DialogCallback(dialog, 5)` and swaps it into `itemsList`. Before the swap it saves the layout manager's scroll state under the previous path with the trailing slash trimmed. After the swap it updates the breadcrumb from `currentPath`, restores any saved scroll state for the new path, clears `isFirstUpdate`, and records `currentPath` as `previousPath`. The listing has moved to a request type whose path property is `path` and whose click wiring uses a list-level callback, so this case has to follow.

I keep the case's structure as it is and change only the names it binds to. The cast becomes `FileListRequest` and the click handler becomes `ListCallback(dialog, 5)`. Every read of `currentPath` becomes `path`: the breadcrumb, the scroll restore key, and the assignment to `previousPath`. The adapter class is now `FileListAdapter`. I import it under the alias `FilePickerAdapter` so the constructor call stays unchanged, which keeps this edit small. I assume its constructor takes the same arguments: activity, sorted items, the list view, `showHidden` and the click callback. That still needs checking.

The save-before-swap and restore-after-swap order stays. So does the rule that `previousPath` is updated only after the restore, otherwise the next run would save under the wrong key. Both the save and the restore must keep trimming the trailing slash so "a/b/" and "a/b" share one entry. Whoever posts this callback now has to pass a `FileListRequest` as the target, or the cast fails at runtime. Callback 5 in `ListCallback` needs to handle item clicks. A test should check that going into a folder and back restores the scroll position, with or without a trailing slash, and that the breadcrumb shows the request's path.